In the retailer registration flow, the request URL is built by copying balance_link into a throwaway local variable before the placeholder substitution. The copy adds nothing and makes the URL construction harder to follow. Build the URL straight from balance_link, with the resulting URL exactly the same as today.

Right now the click handler builds temp from the "REG " prefix plus the mobile, company and person fields, each followed by "*". It then assigns balance_link to temp2 and builds MY_FINAL_URL from "https://", base_link and temp2. In that string, "BAL" is replaced with encodeCommand(temp) and any leftover spaces become %20. Java strings are immutable and replace returns a new string, so the alias protects nothing. balance_link is never changed through temp2. I can call replace on balance_link directly and drop the local.

The output has to be byte-for-byte the same. Both replace calls and their order stay as they are, and the comment about encodeCommand already encoding spaces still applies. The arguments passed to MyDistributorCreator.execute stay untouched, since it reads them by position. A test should pin down the final URL for sample field values, including a stored link that still contains spaces, and check it matches what the current code produces.